The ad rendering code in this native ad helper stores the result of getAdPatternType in a variable named eCPMLevel, in both the rendering method and the method that clears views. A Javadoc comment has to warn readers that the name is wrong. The name sends readers toward the ad's eCPM level (which the same method also logs via getECPMLevel) when the branches actually pick a layout by pattern type. The Build setter for the frame layout also takes an oddly named parameter. Please make the names match what they hold. Rendering behavior must not change.

Right now renderAdUi reads nativeADDataRef.getAdPatternType() into a local named eCPMLevel. It then branches on it. For values 1 or 2 it shows mImagePoster and loads the image URL into img_poster with the description. For 3 it fills img_1 through img_3 from getImgList along with the title and description. For 4 it clears img_poster and sets text_desc. The clearing method below it does the same thing with a local also called eCPMLevel, taken from mAdData.getAdPatternType(). A Javadoc above renderAdUi exists only to say that eCPMLevel really holds the pattern type.

The trouble is just the name. The same method's Log.d call prints nativeADDataRef.getECPMLevel() next to getECPM(), so the data does have a real eCPM level. That makes it easy for someone to "fix" the branch to use getECPMLevel(), or to think the layouts are chosen by price tier. A comment explaining a misleading name is weaker than a name that needs no explaining. So I'll rename both locals to patternType and cut the Javadoc down to a short note that the branches follow pattern types 1 and 2, 3, and 4.

I considered keeping the name and leaving the comment, and I also considered pulling the numbers out into named constants. The first leaves the trap in place. The second would add new identifiers, and I'd have to verify the SDK's meaning for each value, which goes past a rename. I'll keep the integer literals as they are. The comparisons stay exactly the same: 1 or 2, then 3, then 4. Any other value still falls through without touching the views. The existing comment in the pattern-3 branch stays too. It says getImgList must hold at least three URLs or get throws IndexOutOfBoundsException, and I'm not changing that behavior.

While I'm fixing names, Build.setFrameLayout takes a parameter called frameLayout1 and assigns it to this.frameLayout. I'll rename the parameter to frameLayout. The assignment already goes through this., so the field is still set from the argument and the shadowing doesn't cause a problem. Java callers pass arguments by position, so no call site changes.

Everything touched here is local or a parameter, so nothing outside this class depends on these names. I should still search the project for any other place that reads getAdPatternType into a variable named eCPMLevel and fix it the same way if there is one. The log string stays as it is because it really does call getECPMLevel.

Since this is a pure rename, a test should confirm behavior is the same before and after. For pattern types 1 and 2, img_poster and text_desc are filled and mImagePoster is visible. For 3, the three image slots plus the title and description are filled. For 4, the poster is cleared and the description is set. An unknown value leaves the views alone, and the clear method empties the matching views for each type. A quick check that Build.setFrameLayout stores the layout it receives and returns the builder would cover the parameter rename.